The order screen has two tabs, regular orders and cake orders. The "no data" placeholder shows up wrongly when switching between them: it can stay visible over a tab that has orders, or appear for the tab not being viewed. Also, after an order status update succeeds, the regular order list reloads even when the user is on the cake tab, so the cake list stays stale. The placeholder should reflect only the visible tab, and an update should refresh that tab's list.

Right now `layout_nodata` is shared by both tabs, and `speed` tells me which one is active (1 for regular orders). The regular-order result handler shows the placeholder whenever page 1 comes back empty, whatever `speed` is, and neither handler hides it when rows arrive. So a late or background regular-order response can put the placeholder over the cake tab, and once shown it stays visible over later data. `dealUpdateResult` always resets `mRequest` to page 1 and calls `getOrderList`. A cake order update therefore never refreshes the cake list.

I'm keeping the single shared view and gating it on `speed` instead of adding a second placeholder, because that doesn't touch the layout. In the regular handler, I hide the placeholder on non-empty data and show it on an empty first page, but only when `speed == 1`. In the cake handler, I hide it on non-empty data. The cake handler's empty branch isn't in the part I'm changing, so I still need to check whether it shows the placeholder and whether that branch also needs a `speed` check. `dealUpdateResult` will branch on `speed` and reset whichever request is active to page 1, either `mRequest` or `cRequest`, then reload that list. Tests should cover: an empty page 1 for regular orders while the cake tab is active leaves the placeholder hidden; data arriving hides a visible placeholder; an empty later page keeps the existing rows; an update on the cake tab reloads cake orders from page 1.